The model-method factory is out of step with the basin model packages. Its channel loss/gain, channel routing and reservoir cases still refer to an older package layout and older lookup and creation entry points, so this class no longer lines up with the rest of the basin code. Method names read from project files must still resolve to the right method for each model type, and each method must still produce its per-element parameter object at the requested operation level. Loading and editing basin elements depends on that working for all three cases.

At present the factory has two jobs. It maps a model-type string to a method, switching on the model category, and it creates the parameter object for a chosen method, element name and operation level. Three of those cases point at code that has moved. Channel loss/gain goes through the `BasinFlag` in the `lossgain` package, using `fromName` and `createParameter`. Reservoir goes through `ReservoirMethod`. Channel routing calls `RouteMethod.createParameter`. The basin packages have been reorganised, so the loss/gain flag now lives under `channelloss`, and these call sites need to follow it.

For channel loss/gain I import `BasinFlag` from `hms.model.basin.channelloss` and use its `fromInternalName` lookup and `createParameterForMethod`. I pick the internal-name lookup on purpose. The strings passed in here are probably the stored internal names, not display labels, and that is the same approach the channel-route case already takes with `RouteMethod.fromInternalName`. I still need to confirm that project files store internal names for loss/gain, or old files could stop resolving. For channel routing, the creation call becomes `RouteMethod.createMethod`.

Reservoir methods are now a `RouteMethod` enum in `hms.model.basin.reservoir`. That name clashes with the channel `RouteMethod` this file already imports. Rather than alias or rename either one, I use the fully qualified name at both reservoir call sites, for `fromName` and for `createMethod` with its cast, and I drop the now-unused `ReservoirMethod` import. I also need to check whether anything else still refers to `ReservoirMethod`. The other categories stay as they are. I am not touching their lookups, even though some use `fromName` and others `fromInternalName`, because they are not part of this move.

A test should cover the three affected categories from end to end. It should resolve a known name for each one, check that the result has the expected enum type, and then create the parameter and check that the element name and operation level arrive intact. It should also check that an unknown name behaves the same way it did before, whether that is null or an exception. That matters especially for loss/gain, because the lookup method itself changes there.